The in-app web page passes the signed-in doctor's session and device headers (such as caller and uid) to whatever address it loads, including sites outside the app. Links to outside sites also open inside the same page, where the page's "javaObj" bridge stays reachable, and the view accepts mixed http/https content. Outside addresses should get no session headers and should open in the phone's browser. The app's own pages should keep working as they do now, and the view should not load mixed content.

Right now `loadUrl` always sends `exHeaders`, whatever the host. The only host-aware step is a substring test: if the url contains `ServerUrls.getHost()`, a `Host` header with the legacy host is added. In `shouldOverrideUrlLoading`, the existing branch handles schemes like tel: and weixin: by firing an ACTION_VIEW intent. Plain http(s) links to other sites go on to load inside this view. `setMixedContentMode(0)` is the always-allow mode, and I'll write the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of a bare number.

I want one helper that decides whether an address belongs to the app, and I'll use it in both places. It compares the parsed authority with the API host, the legacy host, and the authority of the stored `h5.basic.url` attribute, because the H5 pages live on that host. I'm matching the exact authority rather than reusing the `contains` check, because a substring can match inside some other address's path or query. The edge cases: a url with no authority gives a null host and counts as not ours, and an empty stored page url is skipped. Since authority includes the port, a url with an explicit port has to match exactly. When the address is outside, I load it with an empty map, not null. For a link clicked inside the page, I start ACTION_VIEW and consume the load. This sits in the existing try, so a missing browser probably lands in the current RuntimeException catch.

The tests should pin down several things. The mixed-content mode should read NEVER_ALLOW. An outside link should return true and fire an intent carrying that exact url, while an own h5 page should return false. A page launched on an outside address should record empty additional headers, and own pages should still carry caller and uid.